The attribute-parsing loop in ProductActivity, which reads each "attribute_set" into ProductAttribute objects, uses opaque variable names such as nList1, eElement2, nodeList2, element2, ndList and element3. With four nested loops, it is hard to tell which XML level each variable points at, so reviewing or changing the colour/texture/name precedence rules is error-prone. The inner loops should use names that say what each node list and element holds: the attribute groups, the attributes in a group, and the values of an attribute. Parsing behaviour must stay exactly the same.

Right now the loop takes each "attribute_set" element and walks its "attribute_name_value" children. For each group it reads "id_attribute_group" and "attribute_group" into a new ProductAttribute. It then walks that group's "attribute" elements and, inside those, the "values" elements. For each value it picks name, then texture, then colour. Any non-empty field overwrites the earlier one and sets the group's type. The result goes into a LinkedHashMap keyed by "id_attribute". The logic is not complicated, but the names make it look that way. nList1 and nodeList2 are both NodeLists at different depths. eElement2, element2 and element3 are elements at three different levels, and ndList sits between them. When I read the precedence comment and then the three if-blocks, I keep scrolling back to work out which element "element3" is.

This is only a naming problem, so I want a rename and nothing else. I'll match each name to the XML tag it came from. The "attribute_name_value" list becomes groupNodes and each item becomes groupElement, because that level carries the attribute group id and name. The "attribute" list becomes attributeNodes with attributeElement. The "values" list becomes valueNodes with valueElement. The loop counters j, k and g stay as they are. Renaming them adds churn and gains little, since the collections they index now carry the meaning.

I considered going further, for example pulling the repeated getElementsByTagName(...).item(0).getTextContent() checks into a helper, or reordering the precedence checks. I'm deliberately not doing that here. Either would change the code's shape, and possibly its behaviour, in a place that has no tests around it. A pure rename can be checked line by line. The two comment blocks about precedence and about id_attribute keying still describe the code accurately after the rename, so they stay unchanged.

I have to watch for collisions and shadowing. The method already has a local called attribute (the ProductAttribute) and one called value (the String being built), plus attributeMap. The new names attributeNodes, attributeElement, valueNodes and valueElement differ from all of these, so none of them shadows or reuses an existing local. The outer variables eElement1, nodeList and i are used before this loop as well, probably. I'm leaving them alone to keep the change local. The renamed locals are all declared inside the loop bodies and go out of scope there, so nothing after the loop should refer to the old names. I'll still let the compiler confirm that.

No other file should need to change. Every identifier involved is a method-local variable, and ProductAttribute's setters and the AttributeType values are called exactly as before. The XML tag strings have to stay byte-for-byte identical: "attribute_name_value", "id_attribute_group", "attribute_group", "attribute", "values", "name", "texture", "color" and "id_attribute". Those strings are the behaviour, and a slip while renaming nearby text would quietly break parsing.

A test should feed a small product XML through this parsing path, ideally with a few specific cases. One group should have several values mixing name, texture and colour fields, to pin down the overwrite order and the resulting type. Another case should repeat an id_attribute, to pin down replacement. The test should also check map iteration order against document order. It should assert each ProductAttribute's id, name, type and attribute map, and give identical results before and after the rename.